RouteInfo2, along with the RegionSelection and SyncResponse messages that embed it, does not carry its real field schema. The schema description it hands to the protobuf lite runtime is empty, and the id field has a blank name. So route data (id, name, description, text and badge colours) cannot reliably be parsed or serialized, which breaks sync responses. The messages should round-trip through the standard lite runtime with all five fields intact.

In case 2 of `dynamicMethod`, the one that builds message info, `RouteInfo2` returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. The info string is empty, and the objects array has `""` where the `id_` field name belongs. The runtime therefore has nothing from which to build a schema, and the id field cannot be bound by reflection. The class also overrides only the one-argument `dynamicMethod`. The generated lite entry point takes the method plus two extra arguments, so the runtime probably never reaches our switch. My plan is to add that three-argument override, marked protected final. It ignores the extra arguments, since they only serve merge and memoization, which the cases here ignore, and delegates to the existing switch. I also plan to build the info with the base class's `newMessageInfo` and a proper descriptor string. Filling in the string for `RawMessageInfo` directly would also work, but the helper keeps us on the base class API, so the import can go.

The objects array has to line up exactly with the descriptor. That means `bitField0_` stays first, `id_` gets its real name, and the order is id, name, description, textColor, badgeColor. I still need to confirm that an `id_` field really exists in the class. `RegionSelection` and `SyncResponse` need the same treatment, and their list fields should use `emptyProtobufList()` in place of `ProtobufArrayList.EMPTY_LIST`. A test should serialize and parse a `RouteInfo2` with all five fields set, do the same for one nested in both parents, and check that invalid UTF-8 in a string field is rejected.